The chat job tests in ChatJobsTest are flaky. Now and then the whole test process aborts with a native "JniConstants: Class not found: java/nio/FloatBuffer" error. This seems to happen when the first image decode runs on one of the app's background threads. Some individual checks are also timing-sensitive. The unread test moves on before the opened chat has really been marked read. The blank-input check can match the wrong node. The too-short voice press is not reliably short. These tests should pass on every run, so a red build means a real regression and not noise.

At the moment the first use of Robolectric's native graphics in a test run happens wherever the app first touches a bitmap. In the image and avatar paths that is often a decode on a background thread. The abort message, a JNI lookup failing to find java/nio/FloatBuffer, suggests that native class references are resolved lazily on first use and fail when that first use is off the main thread. My fix is a @Before in ChatJobsTest that exercises the relevant native paths on the test's main thread before any test body starts. It creates a small ARGB_8888 bitmap and copies its pixels into a ByteBuffer, which touches the nio buffer classes. It then compresses the bitmap to a PNG in app.cacheDir and decodes it back through BitmapFactory.decodeFileDescriptor. I prefer this to sprinkling main-thread dispatching into app code, because the problem is the test environment and not the product. I will document the reason in a KDoc so nobody deletes it as dead code.

In the unread test, after tapping 小明 the test only checks that "输入消息" is visible and then goes back. That proves the chat screen opened, but not that the read mark reached the store. Going back and reading the list can race with that write. Instead I want to see the message "回个话" itself, then wait until `me.get("conversations/$cid").long("unread")` is 0. That makes the read state settled before the list is inspected.

The blank-input check uses `gone("发送")`. It probably matches by text, and I am not sure it matches the send button, which is addressed by content description elsewhere (`tapDescribed("发送")`). A plain text check could pass or fail for unrelated reasons. Asking directly that no node has content description "发送" states exactly what the test means. assertFalse has no remaining users, so its import goes, along with a stray blank line.

For the voice-message hold, the current "too short" press does `down`, then `compose.waitForIdle()`, then `up`. The idle wait lets the clock move, so on a slow run the press may count as long enough and "说话时间太短" never shows. Putting `down(center); up()` in one touch-input block makes the press as short as the test framework allows. The longer press that follows keeps its idle wait, since there the duration is the point.

Things to watch: the warm-up file goes into the cache directory and is overwritten each time, which is harmless. The ByteBuffer of 16 bytes exactly fits a 2×2 ARGB_8888 bitmap. To verify, I will run the class repeatedly. The tests should pin down that no native abort appears, that the unread count is zero after opening the chat, that blank input shows no send button, and that a quick tap yields the too-short toast.